In the home news list, rows of the three-picture type can show stale images. When a row that showed an item with three pictures is recycled for an item with fewer pictures, the unused slots keep the earlier item's images. Readers then see pictures that belong to a different article. A rebound row should show only the pictures found in its own item's news_content. Any slot that the new item does not fill should be empty. A regression test should cover a row reused from a three-image item to a one-image item.

In LieAdapter, the picture row for news_type 2 gets its image URLs from the HTML in news_content. One, two, or three or more images fill that many of the slots image_view2_1, image_view2_2 and image_view2_3, in order. Images past the third are not shown. The code only loads into the slots it has URLs for. It never touches the rest. So when RecyclerView reuses a holder, any slot the new item does not fill keeps whatever Picasso last put there. The same stale image probably stays in the first slot when news_content is blank, because then no slot is loaded at all.

The simplest fix is to empty all three slots at the start of binding this view type, before the URL parsing runs. I could do it with Picasso.with(context).load((String) null).into(view). Picasso treats a null path as "no image": it cancels any pending request for that target and sets the placeholder, which here is none, so the drawable becomes null. I prefer that to calling setImageDrawable(null) directly. Going through Picasso also cancels an in-flight load from the previous binding, which could otherwise land later and put the old picture back. Another option is to add an else branch for every count case. That spreads the reset across the branches and is easy to miss in the blank-content path. Doing it once up front covers every path.

The loads after the reset still run as before. The filled slots then start a request to their own URL. The advert text visibility logic above is not affected.

The test builds two NewsArrayBean items through Gson. The first has three img tags and the second has one. It creates a holder of view type 1, binds position 0, and checks that image_view2_3 has a drawable. Then it rebinds the same holder to position 1 and checks that the third slot's drawable is now null. The first assertion needs the load to produce a drawable under Robolectric. Whether that happens without a real network fetch still needs checking against the test setup in BackendTestBase. If it does not, the check that the slot is cleared would pass without proving anything.